The progress bar in each stage row is filled with the palette's accent colour for the stage's colour key. It should use the palette's dot colour, so the bar matches the rest of the stage's colour cue and stages sharing a key still share a colour.

Today the bar box clips the layered progress modifier to the pill shape, then fills it with `CrmComponents.pickPalette(stage.color, composer).accent`. Changing only that field to `.dot` keeps the colour keyed on `stage.color`, so stages with the same key still match. The clip, the shape and the `composer.p(true)` group closing all stay untouched. The palette type probably already exposes `dot`, but I should confirm that.

In the same file, the remembered pulse effect is built as `new ProgressPulseTask(animationSpec, null)`. It is cached on `composer.h(animationSpec)` and read back as `l2.e_2`. Similar effects elsewhere are moving to an `l2.e_2` lambda that ignores the scope and runs the task with the continuation. So I wrap it as a lambda that calls `new ProgressPulseTask(animationSpec).invoke(continuation)`. That probably depends on `ProgressPulseTask` having a one-argument constructor and an `invoke(Continuation)`, which needs checking. A test should pin that the fill uses the dot colour and that the pulse restarts only when `animationSpec` changes.